The loading indicator misbehaves in a few ways. After it is hidden, the view still holds on to the old dialog and considers it active. A hide that could not finish on one loader can leak into another loader's dialog, because the pending state is shared. Playing the "done" animation after the dialog's view is gone crashes the app. Each loader should track its own state, and a late "done" should simply finish without crashing.

When the hide path in LoadingView runs, it calls dismissAllowingStateLoss on loadingDialog but keeps the reference. The dialog's active flag also stays true, so later show or hide calls can act on a fragment that is already going away. The fix on that side is to mark the dialog inactive and drop the reference right after dismissing. The deferred dismiss uses the companion dismissPending, which the comment says is shared by every LoadingView and dialog. A dialog that could not dismiss therefore sets a flag that any other dialog's onResume reads, and any show clears it. I am giving LoadingDialog its own private dismissPending, so the code inside the dialog that sets and reads the flag in onResume uses the per-instance one. The companion flag stays where LoadingView still uses it, and I update its comment. I still need to check that every in-dialog reference now resolves to the member and not the companion.

animateDone force-unwraps binding?.imageView. If the view is destroyed before the coroutine reaches the main dispatcher, that throws. I am switching to a safe call and returning true when there is no image, so callers treat the animation as done. Tests should cover hide-then-show creating a fresh dialog, two loaders not sharing a pending dismiss, and animateDone after the binding is nulled returning true.